In the event factory, the purchase request and the no-op are bound to the wrong event codes. The code the native side uses to start a purchase currently does nothing, while a different code starts a purchase flow. Each code should create the right event. The factory should also use the project's relocated logging helper, like the other classes.

Right now the factory's switch builds a NoopEvent for EVENT_STRING_C and a PurchaseEvent for EVENT_STRING_A. The two mappings are crossed, so the purchase request produces nothing and the other code opens a purchase it shouldn't. I'm swapping just those two cases so C creates PurchaseEvent and A creates NoopEvent, both still built from value and billing. Neighbouring cases such as ItemUseEvent, ItemListEvent, ItemRefundEvent and CoinSyncEvent stay as they are. Reordering the switch or renaming the constants would touch more than the crossed pair, and the native caller probably depends on the constant values.

The logging class is moving from com.brisalin.logging.Logger to com.brisalin.log.Log2, and GameActivity and GameSurfaceView switch over at the same time. Here only the default branch logs, through logError with the id and value, and it still returns null. Any other callers of the old class still need a look so nothing breaks. A test should check that EVENT_STRING_C gives a PurchaseEvent, EVENT_STRING_A gives a NoopEvent, and an unknown id gives null.